If the book detail screen is closed while its detail request is still in flight, the UI-thread step that handles the response still runs against an activity that has already been destroyed. That can touch torn-down views or crash. The response handler should do nothing once the screen is gone. The misleading comment about the share platform click listener's return value should also be corrected.

The detail load is a Task chain. Its final step runs on the UI thread and casts preResultObject to ResultInfo, where a null result means a network error. Nothing checks whether BookActivity is still alive, so a response that arrives after onDestroy goes on to bind data or show errors on a dead activity. I'll keep a boolean that is set in onDestroy and return early from that UI step when it is true. Cancelling through the TaskManager would be another option, but I'd need to confirm that it cancels the queued UI step reliably. The flag is simple, and because both the flag's write and its read happen on the main thread, ordering isn't a concern. Setting it right after super.onDestroy(), before the unregister calls, is enough.

Separately, the comment in setCustomPlatformClickListener claims that returning true suppresses default handling for every platform. As I understand ShareController, it calls this only for CREATE_IMAGE and ignores the result, so I'll reword the comment to say that and leave the logic alone. That is still worth checking in ShareController. A test should start the load, destroy the activity before the response arrives, and assert that no binding or error UI runs and nothing throws.